The logging helper used throughout the drive/docs code is named Logger4, which says nothing about its purpose and reads like a leftover numbered name. Every fragment, utility and manager that logs through it (the recent-docs fragment, the cloud UI utilities, the cloud query manager, the thumbnail handler, the download database manager and others) carries this opaque name, which makes the code harder to read and search. Please give this logger a descriptive, domain-appropriate name and update every caller, with no change to what gets logged, at which level, or under which tag.

Right now the recent-docs fragment imports Logger4 and calls its static warn, info, error and debug methods, always with a tag string and a message. Most calls pass the literal "RecentDocsFragment", and the anonymous download callback uses "IMultiMediaDownCallBack". The other classes follow the same pattern: the cloud UI utilities pass "CloudUiUtil", while the cloud query manager, thumbnail handler and download database manager pass a TAG constant. The messages vary, from plain notices like "force upgrade" to concatenations with request codes, list sizes and file names.

The problem is the name, not the behaviour. A trailing digit on a class name gives a reader no idea what it covers or how it differs from other loggers. The fragment already imports DriveDocsKitLogger next to it, so a reader sees two loggers side by side with no hint of why both exist. I want a name that ties this one to the drive/docs area, and I'm choosing DriveDocsLogger.

I also thought about folding these calls into the existing DriveDocsKitLogger, since that class is already imported here and its name is close. I'm not doing that as part of this work. I haven't confirmed that its methods and tag handling produce the same output, so switching callers to it could quietly change the log format or filtering. A straight rename keeps every call site exactly as it is except for the class name: same method, same tag, same message. Whether the two loggers should later be merged still needs a look of its own. The names are now close enough that someone may raise it, and I'd rather decide that separately.

The rename has to be complete, or the build breaks. That means renaming the class itself and its file, then updating every import and every static call in the fragment, the cloud UI utilities, the cloud query manager, the thumbnail handler, the download database manager and the other callers in the project. Import order matters a little: in the fragment the new import takes the old one's slot, between DocsKitResources and DrawableIds, so the block stays roughly where a reader expects it. I also need to search for any reference to the old name that the compiler won't catch, such as string-based lookups, keep rules for a shrinker, or documentation, and update those too.

There are few edge cases because nothing about control flow changes. Every early return that follows a log call still returns. That includes the checks for a finishing or destroyed activity, the guard for a detached fragment, and the rapid-click guards. Exception handlers still only log, including the ones around starting the network settings activity and the cloud disk activity. Tags and levels stay the same, so any log filtering built on tags keeps working. That includes existing oddities such as logging the startActivityForResult exception at info level, which I'm deliberately leaving alone in a rename.

For verification, the key check is that the project compiles with no remaining references to Logger4. A small test could call each level on the renamed logger with a tag and message, to confirm the static entry points keep their two-argument signatures. Existing fragment and utility tests should pass unchanged, since none of the logic they cover depends on the logger's name.